The ping test crashes or misbehaves when the ping command's output ends before it prints a summary line or one of the failure words it watches for ("Unreachable", "Unknown", "100% packet loss"). This can happen if ping is killed, the host gives no clear answer, or output is cut short. The test should then report the usual "Unreachable/Unknown server" error to the listener and not throw. Whether the ping run ends normally, fails, or throws while its output is parsed, the output reader should be closed and the ping process stopped, so that no stray process is left running.

Right now `Ping` starts the ping process, wraps its output in a `BufferedReader`, and loops on `reader.readLine()`. Each line with "icmp_seq" has its second-to-last space-separated token parsed as the latency, which fires `onReply` and is stored truncated in `times`. A line starting with "rtt " has its average parsed, fires `onAverageRtt`, waits for the process, closes the reader, computes jitter and breaks. The loop otherwise runs until a line contains "Unreachable", "Unknown" or "100% packet loss". After the loop the same three words are checked again to call `onError("Unreachable/Unknown server")`.

The weak spot is end of stream. `readLine()` returns null once the process output is exhausted, and nothing here handles that. The very next step, assigning it to `inpLn` and calling `contains` on it, fails with a null-pointer exception. So any run whose output ends without an rtt line or one of the failure words ends in an exception and not in the clean error the rest of the code is built to report. Cleanup is also uneven. The reader is only closed, and the process only waited on, in the success branch. On any other path, whether a failure word, an exception from `toDouble` or array indexing, or the null line, the reader stays open and the process is never destroyed.

For the null case I'll map end of stream to "Unknown". The loop condition and the post-loop check already treat "Unknown" as a failure. Using it stops the loop and routes the run into the existing `onError` call with no new flag and no extra branch after the loop. An explicit null check with `break` would also work. But then the post-loop test would need to learn about the null case separately. The sentinel keeps one path for every failure. I'll leave a short comment so the odd-looking default is understood.

For cleanup I'll wrap the whole read loop in try/finally that closes the reader and destroys the process. The success branch already closes the reader after `waitFor`. Closing a `BufferedReader` twice is harmless, and destroying a process that has already exited does nothing. So I can leave that branch alone and not reshuffle it. Putting the cleanup in `finally` matters most for the exception paths. These include a malformed reply line that makes `toDouble` throw, or the jitter step, which divides by `jitterValues.size` and throws when fewer than two replies came in. In those cases the exception still leaves this method as before and is probably turned into `onError` by whatever launches the ping, which I should check. But the process and stream no longer leak. The post-loop `onError` check stays where it is, outside the try, so it only runs when the loop ended without throwing.

Nothing else in this class needs to change. The parsing rules, the truncation into `times`, the jitter formula and the error text all stay the same. I should make sure the caller's error handling still matches what it sees. In particular, the null-line case now reaches `onError` through the normal return path and not through an exception handler.

A test should pin down a few things. Ping output that ends with only reply lines and no summary produces exactly one `onError("Unreachable/Unknown server")` and no exception. Normal output with an rtt line still delivers `onReply` per reply, `onAverageRtt` and `onJitter`, with no error. A run that fails partway still leaves no ping process alive afterwards. If driving the real command is awkward, a fake process or output stream that ends early would cover the end-of-stream case.